In CentresActivity, the list of centres for a locality is cast down to ArrayList before it is displayed. That cast throws at runtime whenever the centres arrive as some other List implementation. The screen should accept any List of centres, so it stays robust and the unneeded import can go.

When more than one centre comes back, the code sets isSingleCentre to false, shows mMainLayout, hides the progress indicator, and calls showCentreList with the centres collection cast to ArrayList<Centre>. The variable is apparently already a List, because the cast is needed to compile. That makes the cast an assumption about the concrete type. If the data source ever hands back an unmodifiable list, a sublist or a LinkedList, the cast throws a ClassCastException.

I will widen showCentreList to take List<Centre> and drop the cast, which also lets me remove the java.util.ArrayList import. The method's first-call setup of adapter, layout manager and divider, and the later data swaps, probably rely only on List operations, but I still need to check that centresAdapter's data-setting method accepts a List rather than an ArrayList. A test should show the list for a non-ArrayList input without crashing, and on a second call it should replace the adapter's data.